The PK random-matching panel does not work: none of its annotated fields or click handlers say which views they refer to. The title, both nicknames, both avatars and the loading image cannot be found, and the back, cancel and "PK again" buttons do nothing. The two view groups used to switch between the "matching" and "no match" states are never filled either. Each field, group and handler should be tied to its view in the panel's layout, so the panel shows its content and responds to taps.

Right now every `@BindView`, `@BindViews` and `@OnClick` in `PKRandomMatchingPanelView` is bare, with no resource id. ButterKnife has nothing to look up. The text views, the `MeMeDraweeView` avatars and the loading image are never wired, and `pkMatchingViews` and `pkNoneViews` stay unbound, so the `ViewCollections.set` calls in `onPKAgainClick` have no real views to toggle. The handlers `onBackClick`, `onCancelPkMatchingClick` and `onPKAgainClick` are never attached to a click listener.

The fix is to give each annotation its id from the layout. The fields map to `title_content`, `mine_nickname`, `pk_user_nickname`, `mine_avatar`, `pk_user_avatar` and `pk_loading`. The matching group is the two avatars, the two nicknames and `cancel_pk_matching`. The none group is `pk_matching_none_text` and `pk_again`. The handlers map to `back`, `cancel_pk_matching` and `pk_again`. I'm keeping the annotation approach rather than switching to hand-written `findViewById` calls, because the rest of the class is built around these fields and groups.

Two views sit in two roles. `pk_again` is both a click target and a member of the none group, and `cancel_pk_matching` is both a click target and a member of the matching group. I need to make sure that shared use is fine. The matching `_ViewBinding` class uses `findRequiredView` or `findRequiredViewAsType` for every id. That means the layout must contain all of them, or the panel will throw when it binds, so the layout still needs a look.

A test should inflate the panel and check that every field and both lists are non-null. It should also check that tapping retry shows the matching group and hides the none group.